If an observer unregisters itself (or another observer) while PenguenSubscription.notifyObservers is running, some of the remaining observers for that action are silently skipped. Every observer registered when a notification starts should receive it, whatever any of them does during its update.

Today notifyObservers fetches the live Vector for the action and walks it by index. When an observer's update removes itself from that same Vector, the later elements shift down one slot while i still advances, so the observer right after it is never called. The fix is to iterate over a copy of the Vector taken when the call starts. I prefer a snapshot to adjusting the index after removals, because an index fix cannot handle an observer removing some other entry, or adding one, in a predictable way. The snapshot also gives a simple rule that I state in the Javadoc: exactly the observers present at the start are called.

One consequence is that an observer unregistered mid-notification still gets this one call, and one added mid-notification waits until the next call. That is acceptable. While I am in addObserver, I replace the containsKey/put pair with putIfAbsent; that should be fine if observers is a standard Map, which I should confirm. A test should register three observers, have the first unregister itself in update, and check that all three are called once. A second notification should then reach only the remaining two.